After a screen rotation, the tabbed course lists in "my lessons" show up empty or stale. The pager shows fragments that the activity restored, but the lesson lists go to other fragment instances that are never displayed. Each tab should show its lessons after a configuration change too, not only on the first launch.

Today setPager calls adapter.getItem(i) after setAdapter and casts the result to VideoLessonFragment to hand over labelModel.courseInfos. getItem returns the fragment stored in each LabelModel, so on a fresh start that is the same object the pager displays. After a rotation the fragment manager probably restores the previous fragments by tag, and the pager then reuses those without calling getItem. The freshly created LabelModel.fragment instances never attach, so setCourseInfos reaches fragments nobody sees.

The pager itself uses adapter.instantiateItem(viewpager, i) to resolve a position. It returns the restored fragment when one exists and otherwise falls back to getItem, so calling it is the reliable way to get the visible instance. instantiateItem may begin a fragment transaction, so I follow the loop with adapter.finishUpdate(viewpager) to commit it before notifyDataSetChanged. I also update the comments in getItem and setPager to say lookup goes through instantiateItem. A test should rotate the activity and check that each tab's fragment shows its own courseInfos.